The view-binding function classes in the settings overview screen and across other feature modules import their function interface, reference base class and null-check helper from an unclear `unnamed` package. They should use the standard Kotlin runtime types instead, so the code reads clearly and resolves against the real library.

SettingsOverviewFragmentBindingFunction extends FunctionReferenceImpl and implements Action1<View, FragmentEmptyStateRecyclerViewWithAppBarBinding>, both imported from `unnamed`. It is a stateless function object with one shared INSTANCE that the fragment's binding delegate uses. The names in `unnamed` make it unclear what contract the class meets. A sibling file in the same change is even worse off: it uses e01 and bz0. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1 and implement Function1 with the same type arguments. Renaming types is enough; nothing in this class's body needs to change. Adding a local adapter interface is the other option the code hints at, and I won't do it.

The other binding factories get the same import swap. Where they call Intrinsics.f, that becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other callers of the `unnamed` types still need a look. A test should check that INSTANCE is a Function1 and returns the binding for a valid root view.